When the weather XML cannot be read or parsed, the failure vanishes without a trace. The reader returns null and the feed parser returns whatever it had collected, but nothing records why. Failures should leave a diagnostic trail in the device log so broken feeds can be tracked down.

Right now the document-reading method in WeatherInfo catches every Exception with an empty block and returns a null doc. Its Javadoc even says exceptions are swallowed. The feed-parsing method catches Exception and calls e.getMessage(), which discards the result and does nothing. In both places callers only ever see null or a partly filled allWeatherInfo, and there is no record of what went wrong. I'll keep the return contract exactly as it is, because callers already cope with null and partial results, and changing that would ripple out. I'll only add a warning through android.util.Log, passing the exception so the stack trace is kept.

I'm choosing Log.w over rethrowing or Log.e because these failures are recoverable: a missing feed is not a crash. The second message should say the parse was partial, since some items may already have been added before the exception. The Javadoc needs to say "logged" instead of "swallowed". A test should check that malformed input still yields null or partial data without throwing.